Tapping Collect on the table should only apply the new magic-timer tier and carry on with play. Today it goes through the end-of-round path, which is probably meant only for the scoreboard's Next Game, so collecting disrupts the game in progress. The table's button clicks should also play the same button-click sound.

Right now the Collect branch of CollectButtonClick saves the wrapped tier (always 0 to 5) with PreferenceManager.setMagicTimer and sets maxRounds2 from bidValues[scoreA]. It then calls PlayingMode78.finishRound(mode). finishRound now takes the mode plus a gameWon flag, and ModeResetClickListener uses it for Next Game on the last round's scoreboard, where it probably starts a new game if the chips allow. I could pass mode.gameWon to make the call compile, but that keeps the wrong behaviour. What the collect needs is for the turn timer to run again with the fresh maxRounds2, so I call mode.startTurnTimer() instead. It is worth checking that startTurnTimer reads maxRounds2 rather than a cached value.

The click sound call becomes adManager.playButtonClick(), as in the other dialog listeners. The frame toggle and the TableUiRunnable posted 5000 ms after every click stay as they are. A test should pin down three things. A collect stores the tier and starts the turn timer without starting a new game or round. A click that does not collect leaves maxRounds2 untouched. The delayed runnable is still posted either way.